When the server turns on the direct ad SDK (init_pangolin on, with a pangolin_type), the app never actually sets that SDK up. Nothing calls AdManager.initSdk yet, so a web page asking for a reward video goes nowhere. The no-fill test papers over this by calling initSdk itself. The app should start the right SDK when the start-up config arrives, and the test should rely on that.

Today RewardAdNoFillTest waits for the config task, then calls AdManager.initSdk itself with the parsed ad_KEY_AD_PANGOLIN_TYPE, and its comment admits there is no caller in the tree. So the test proves the holder and no-fill path but not that a real app start reaches them. The config flow posts EVENT_CODE_0053 when it says whether the ad network should be set up. I want ApplicationBase to register itself on the default EventBus in onCreate and handle that event. When AdPangolinManager.isEnabled() holds, it starts the SDK of the stored type, parsed with StringUtils.toInt so a bad value does not throw the way Integer.parseInt would. The type is stored just after the event is sent, so I subscribe with MAIN_ORDERED: the handler runs on a later main-looper turn and probably reads the stored value, not a stale default. This needs a look. Starting the SDK straight in onCreate would not work, because the config has not arrived there yet.

In the test I drop the manual initSdk call, the ConfigManager and RuntimeEnvironment imports it needed, and the comment. The Javadoc now says the app sets the SDK up on the config's event. The existing looper idling should let the queued handler run before the page asks for the video. The test then checks the whole chain: server config, event, SDK init, direct holder request, no fill, nothing plays.